The chart layout pass is moving from a bare size object to a layout context type in the imaging package. The connector layout node, which places a min and a max box at the vertical extent of its value nodes, still uses the old size type. It must follow the new contract so the chart layout code compiles and lays out as before.

ConnectorLayoutNode overrides measureContent and arrangeContent from ChartElement, and both take a SizeF today. When hasBoxes() is true, measureContent forwards the same object to minBox.applyLayout and maxBox.applyLayout. arrangeContent calls updateBoxBounds(). ChartElement's applyLayout, measureContent, arrangeContent and copyStateFrom now take a ShapeContext. Because these are @Override methods, the old signatures no longer override anything and will not compile.

I change both parameters to ShapeContext and add the import. The context then passes straight through to the boxes' applyLayout, which now expects that type. I don't convert it back to a SizeF at this boundary: that would need a conversion step in every subclass, and the base class already reads getWidth/getHeight from the context. The hasBoxes() false path still does nothing. A test should lay out a connector node with boxes present and check that both boxes get the same context. It should also check that the node's width and height still come from the context through copyStateFrom.